The reload command refreshes every event config but not the main plugin config that now drives Unown milestones and the give-reward commands. After editing that file, admins have to restart the server to see changes. The reload command should refresh that config too.

The reload command currently calls reloadConfig on each event config in turn: shiny capture, raid win, boss and the others. It then reports "PixelLoot configurations reloaded successfully!". The mod now loads a general config through ConfigGenerator into PixelLoot.config at startup. The Unown milestone handling in RewardHandler reads from it, and so probably do the new give commands. Because reload never touches it, edits to config.yml have no effect until a restart, even though the success message says everything was reloaded.

The fix is to call ConfigGenerator.reloadConfig() next to the other reloads, which keeps the same pattern as the event configs. I still need to check that ConfigGenerator actually has a static reloadConfig that refreshes the instance held by PixelLoot, and that it behaves sensibly if config.yml is missing or malformed. A test should edit a milestone's amountToCatch or reward chance, run reload, and confirm that the new values take effect.